The crop dialog in the photo editor still calls the fragment library through short, unclear method names. These include y(), A(), F0(false, false) and D0(true), plus overrides named a0, d0 and o0, and it writes a bare field F. It also still imports the ratio type from the old model package. That means it does not build cleanly against the androidx DialogFragment API the rest of the editor is moving to, and the mosaic dialog is being moved the same way. The crop dialog should use the regular lifecycle and dialog calls. It should keep its present behaviour: no animation, retained instance, close and save dismissing it, and touch blocking while loading.

Today CropFragment extends DialogFragment, but its lifecycle hooks are overrides named a0, d0 and o0. a0 sets F = true and then turns off the window animation. d0 calls super.d0 and then D0(true). o0 calls super.o0 and then sizes the dialog on each start. setLoading reaches the window through y(). The ratio list's LinearLayoutManager gets its context from A(). Both the close button and the save path call F0(false, false). None of these names mean anything against the public androidx Fragment API. The class also imports model.AspectRatio, while the ratio side now lives under crop.BaseAspectRatio. So this file is probably what keeps the crop dialog from compiling alongside the reworked editor.

I am mapping each call to what it stands for in the fragment lifecycle. a0 with F = true is onActivityCreated with its super call, so I use super.onActivityCreated instead of writing the field myself. d0 is onCreate and D0(true) is setRetainInstance(true). o0 is onStart. y() is the dialog and must be non-null while loading, so requireDialog() fits and fails fast instead of throwing a vague NPE. A() becomes getContext(). F0(false, false) is a normal non-state-loss dismiss, so dismiss() matches it; dismissAllowingStateLoss would change behaviour. MosaicFragment is being moved with the same mapping, so the two dialogs stay consistent.

One other choice comes up. I could keep getDialog() in setLoading to match onActivityCreated, or add null checks. setLoading is called while the dialog is up, and quietly skipping the touch block would let taps through during a save. requireDialog() is the better fit there. onActivityCreated keeps getDialog() as it has now. onStart keeps its existing null check on the dialog.

For edge cases: setLoading could run after the dialog is gone, for example from a late background callback. It would then throw an IllegalStateException instead of an NPE, which is no worse. The retained instance together with the dismiss path should behave as before. onRatioSelected takes BaseAspectRatio now. It still reads width and height to detect the 10:10 free-form entry, so RatioAdapter.OnRatioSelectedListener must declare the same parameter type. RatioAdapter and any other implementers probably need the same type change and still need a look. The cropListener is still called without a null check on save, and I leave that alone.

A test should open the crop dialog and check the following. There is no window animation. The ratio list lays out horizontally. Choosing the 10:10 entry switches the crop view to FREE mode. Close and save each dismiss the fragment, and save delivers the cropped bitmap to cropListener first. Also check that setLoading(true) sets FLAG_NOT_TOUCHABLE on the dialog window and setLoading(false) clears it. Finally, check that the fragment survives a configuration change because of setRetainInstance.